Printing a receipt to the Bluetooth printer from the transfer-success screen makes the app hang, because the whole connect-and-print sequence runs on whatever thread triggers it, which is probably the UI thread. The screen freezes while the printer connection is attempted, and the system may show an "app not responding" prompt. Separately, a paired device that reports no name crashes the printer search. Printing should no longer freeze the screen. Success and failure messages should still appear as they do today, and unnamed paired devices should simply be skipped. The other screens that print receipts have the same problems and need the same fix.

Today openBT creates an RFCOMM socket to mmDevice with the serial port UUID and calls connect() directly. It then grabs the input and output streams, starts beginListenForData, and calls CetakPrint with struk_print, all on the calling thread. connect() blocks until the socket connects or fails. When that is the UI thread, the screen freezes for the whole attempt. If the attempt fails it shows the "Gagal Konek ke printer, Restart Printer" toast. CetakPrint writes the receipt, closes the streams and socket, and shows "Print sent".

The fix is to move the body of openBT onto a worker thread, so the caller returns immediately. I'm using a plain new Thread with a Runnable. That is the smallest step from the current code, it needs no new dependencies, and the same shape works in the fragment and the two ppob activities that share this printing code. An executor or a coroutine would be neater, but that is more change than this bug needs. Inside the Runnable the fields have to be reached without the explicit this prefix, because this would now mean the Runnable. The failure branch keeps its current behaviour: close mmSocket if it exists, ignore any close error, null the field, and show the failure toast.

Moving the work off the main thread has two knock-on effects. First, Toast.makeText has to run on a thread with a looper. Both the failure toast in openBT and the "Print sent" toast in CetakPrint will now run on the worker. So I'm adding a small showToast helper that goes through runOnUiThread. Second, beginListenForData builds its Handler with new Handler(), which binds to the current thread's looper. A bare worker thread has no looper, so that constructor would throw and every print would end in the failure toast. The Handler has to be bound to Looper.getMainLooper() explicitly. Its posted runnables then keep running on the main thread, which is probably where they were running before.

The name crash is separate but in the same path. BluetoothDevice.getName() can return null, so Log.v with that value and the device.getName().equals("BlueTooth Printerx") check can both throw. Wrapping the log argument in String.valueOf and flipping the comparison to call equals on the literal fixes it. An unnamed device is then just skipped, and the loop moves on.

Some edge cases need thought. openBT still declares IOException, though it now never throws. Existing callers that catch it keep compiling, so I'm leaving the signature alone. mmSocket, mmOutputStream and mmInputStream are now written from a worker thread. Tapping print twice in quick succession could start two threads that race on those fields, and that is worth a look later. If the activity finishes while a connect is still pending, the worker outlives it and the toast is posted to a finishing activity. Any exception from CetakPrint comes back wrapped in an IOException, so it still reaches the failure branch.

Tests should check three things. First, openBT returns without blocking the calling thread. Second, both the success toast and the failure toast are shown on the main thread. Third, the runnables posted by beginListenForData run on the main looper and do not throw from the worker. A paired device whose name is null must not crash the search. A connect failure must leave mmSocket null so the next print can open a fresh connection.